The recipe detail screen does not refresh the dish when the dish data changes. The dish view model counts its dish only as present or absent, so a model with a new non-null dish equals the old one and the new dish never reaches the view. Models holding different dishes should be treated as different, so the view always shows the current dish.

In RecipeDetailDishViewModel_, equals compares dish only by whether it is null on each side, and the bind that takes a previousModel calls newModel.setDish only when that nullness differs. Going from one non-null dish to another therefore looks like no change twice over. The diffing sees equal models and skips the rebind, and even when bind with a previous model runs, it skips setDish. Both checks have to change together. If I fixed only equals, the model would be seen as changed, but the partial bind would still keep the stale dish. So in both places I use a null-safe value comparison: when dish is non-null, call dish.equals(that.dish); otherwise require that.dish to be null too. The listeners btnDishClick and btnAuthorClick keep their present-or-absent checks.

I leave hashCode as it is, presence-based for dish. Equal models still have equal hashes, so the contract holds, but its comment must stop saying it mirrors equals. How useful this is depends on the dish type's own equals. I should check whether that type defines equality by value. If it uses identity, any new instance will trigger a rebind, which is acceptable. Tests should cover these cases: two models with different non-null dishes are not equal, and equal dishes keep models equal. Binding against a previous model with a different dish calls setDish. The same dish, or null on both sides, does not.